The test helper for reading EDN with `$a`/`$b`/`$c` placeholders is named `ednAB`. The name hints at only two ids and says nothing about what the helper does, which confuses readers of the patch-group, node-group, resolved-node and operations tests. Give it a name that describes its purpose.

Across the test suite, `StandIns.ednAB` parses an EDN string after swapping `$a`, `$b` and `$c` for fixed UUIDs. `ResolvedNodesTest` and `OperationsTest` call it with `$c`, so "AB" is already wrong. The helper is also used outside EDN parsing: `OperationsTest` concatenates its result into a string, so it evidently yields a UUID that prints as the id text. A name like `ednWithIds` says what it does: parse EDN with the ids filled in. A rename is better than adding a second helper that overlaps the first.

The rename touches `StandIns` itself and every caller. That includes static imports in `ResolvedNodesTest` and `OperationsTest`, plus qualified calls such as the node-group conflict assertion here and those in `PatchGroupsTest`. Behaviour must not change. If the suite compiles and passes unchanged, the rename is proven, so no new test is needed. I still need to grep for leftover `ednAB` references, including in files I haven't opened.